The Question model has a field and getter called "title". That name is wrong for what it holds. The value is a short code such as "AL003" or "RW002". Answers are stored under it in saved sessions and maps, and case-study answers are matched against it, so it is really the question's accepted id. Anyone reading "title" expects display text. This invites mistakes in the activities that key answer maps on it and in the tests that compare it against sets of wrong answers. The model and every caller should use a name that says it is the accepted identifier, and behaviour should not change.

Today Question keeps a String called title. It is set through the constructor, written and read in the same spot of the Parcel, and exposed through getTitle(). Nothing uses it as display text. QuestionsActivity and MockTestActivity put marks into maps keyed by it. PersonalTrainerActivity does the same with clicked statuses. QuestionsReviewActivity and ResultsActivity look up a CaseStudy by it and then call findByAcceptedId with it. CaseStudyAnswer already calls the same value getAcceptedId. So the code has two names for one identifier, and the misleading one sits on the central model.

I'm going to rename the field, the constructor parameter and the getter to acceptedId and getAcceptedId, and keep the parcel order as it is, so parceled questions still round-trip. I could add an alias getter and leave getTitle deprecated, but that keeps both names alive. The callers are few and all inside the project, so a clean rename is simpler. The database column and whatever query fills the constructor probably stay as they are, because only the Java name changes. I still need to check the query code to be sure no string literal or reflection depends on "title". The comment in QuestionsActivity that says answers are keyed by question title becomes wrong, and so does the one in MockTestActivity. Both need rewording to say the key is the accepted id.

In this test class the helpers and scenarios compare question(page).getTitle() against WRONG, against the wrong set passed to finish, and against the literal "AL003". The review-screen check and the loop over db().queryQuestions with _id<=8 do the same. Every one of those calls has to switch to getAcceptedId. TestDatabaseTest, PracticeJobsTest and PersonalTrainerJobsTest read getTitle the same way and need the identical switch, or the build breaks.

No behaviour is meant to change, so the existing tests are the check. AnswerRecord.getQuestionId() must still line up with membership in WRONG. Question positions must still come out as -1 or 1 depending on whether the accepted id is in WRONG. AL003 must still be the two-answer question, and RW002 must still carry the q_red_circle_sign image. If those pass after the rename, the keys written by saveAnswers and read back are still consistent.